In our base binding fragment, the WebView lookup only ever follows the first child at each level. A WebView placed after a sibling, for example below a toolbar, is never found. Also, the skeleton loading state view outlives the fragment's view, so when the view is recreated the skeleton still points at the old, destroyed container. Both should work correctly for any layout and across view recreation.

Right now `findWebView` checks `view is ViewGroup && view.childCount >= 0`, which is always true for a ViewGroup. It then descends only into `getChildAt(0)`. An empty group gives null and the recursion stops at the null check. A WebView in any later sibling is skipped, so a layout with a toolbar first and the WebView second returns null. I'll drop the meaningless count check and loop over every child from 0 until `childCount`. Each child gets the same recursive call, and the first non-null result is returned, which keeps the search depth first and in child order. Empty groups simply fall through to return null. A test should cover a WebView as the second child, one nested under a later sibling, an empty ViewGroup, and a plain non-group view.

`skeletonLoading` is created lazily in `showSkeletonLoadingPage` and is never cleared. After `onDestroyView` and a new `onCreateView`, it still wraps a view from the destroyed hierarchy. The smallest fix is to null it in `onDestroyView`, so the next call builds a `LoadingStateView` around the new attachView. I'm leaving the "created once" behaviour within a single view lifetime as it is, and updating its comment to say "once per fragment view". A test should show that after view recreation the skeleton attaches to the new container. The existing lateinit `mPresenter` concern in `onDestroyView` is separate and needs its own look.